Token registration stops too early when it hits transient failures. After the third SERVICE_NOT_AVAILABLE or AUTHENTICATION_FAILED error, it reports a null token and gives up, although the retry loop permits up to five attempts. It should report the null token once at that point and keep retrying until the limit.

In case 14 of DispatchTask, a while loop runs while retryCount is below 5. Only the root-cause messages SERVICE_NOT_AVAILABLE and AUTHENTICATION_FAILED lead to a retry, with a wait of 10 s and then 20 s. When retryCount reaches 2, the code calls SdkHooks.onTokenResult(null, FLAG_CREATE_PROFILE), sets registrar.w to true, and then returns. That return cuts the loop short, so the five-attempt bound is never reached and a later attempt can never deliver a real token. I will keep the null report at retryCount 2, so callers still hear early that the token is missing. I only drop the early exit so the loop carries on, and I will update the comment to say so.

Once the loop continues, a later success probably reports a real token after the null one. I still need to check that the code handling onTokenResult and the w flag accepts a second result. A test should drive repeated SERVICE_NOT_AVAILABLE failures and check three things: the null report happens exactly once, attempts go on to five, and a success after the third failure is reported.